The app-update dialog crashes on resume when no version info reaches it. Separately, when the update download fails, the user gets no feedback and is left waiting. The dialog should open safely without version data and should tell the user that the download failed so they can retry.

In onResume the dialog calls version.getIfCompel() with no guard. If the activity starts without an AppVersionBean, that call throws a NullPointerException. How `version` gets filled still needs a look, but it is probably read from the launching intent, where it can be missing. I'm adding a null check in the condition rather than returning early. That way cancelBtn.setText(text) still runs with the default label, and only the forced-update "退出应用" label depends on the version. The rest of the class may dereference `version` elsewhere, for example when the user starts the download, so that also needs checking.

The download callback's onError is empty today, so a failure does nothing visible. I'll show "下载失败，请重试" with ToastUtils.showCSToast from the existing utility library instead of adding a new dialog. Tests should cover two cases: resuming with a null version keeps the default button text, and a simulated download error raises the toast.